Route directions break when the hotel name contains characters such as spaces, ampersands, "@" or accented letters, because the maps link comes out malformed. Also, reopening the route dialog remembers the transport mode picked last time instead of starting fresh. Both should behave predictably.

The method that launches Google Maps builds the URL by plain string concatenation, putting hotelName straight into the daddr query parameter before the "@lat,lng" part. A name like "Bed & Breakfast" ends the daddr value early and starts a bogus parameter, and a name containing "@" or "#" changes how the destination or the rest of the URI is parsed. Wrapping only the name in Uri.encode fixes this. I keep the "@", the coordinates and the dirflg value as they are, because the separators have to stay literal, and the type value is probably a fixed code anyway. Encoding the whole URL would break its structure.

In showRouteDialog the selection is held in the field transportIndex, which keeps its value between calls. So a second dialog probably opens with the previous choice preselected, or the old index gets used when the user confirms without choosing. I reset it to 0 at the top of the method, before the builder is created. I still need to check that 0 is the intended default in the choice list. Tests should cover names with "&", "@" and spaces, checking that daddr decodes back to the original name, and that the selection is 0 when the dialog is reopened after picking another mode.